The add-account screen's view model no longer lines up with the code around it. Shared types it depends on have been renamed: the campaign source type, the fields of the broker-validation result, the currency parameter of the campaign-success event, and the loading and flag-clearing mappers. The loading helpers now live in the add-account coroutines package under new names and shapes. The screen also has nowhere on the view model to send its arguments, broker-code typing, picker taps, terms toggles, submit and footer taps. The view model should build against the current types and handle all of these interactions itself, so the screen works end to end.

Today the view model drives its loading through free helper functions that take the view model as an argument: `tradingPlatformsCoroutine(this@AddAccountViewModel)`, `walletsCoroutine`, `fetchRalnoNorCoroutine`, `proceedFetchLeveragesCoroutine` and `fetchAccountTypesCoroutine(coroutine = …)`. It also calls `platformCurrenciesLoader` and `campaignCurrenciesLoader` as plain functions. Busy state comes from `LoadingStateMapper.instance`, and flags are cleared with `FlagClearingMapper.instance`. Campaign checks test `CampaignSelection.Campaign2` and read `campaignId`. The broker validation reads `result.code`, `result.flag` and `result.error`.

Those names have moved on. The helpers in `account.addaccount.coroutines` are now, probably, extensions on this view model: `getTradingPlatforms`, `getWallets`, `proceedWithFetchRalnoNor`, `proceedWithFetchLeverages`, `proceedWithFetchAccountTypes`, `validateTradingAccount`, `onIbNewInputChanged`, plus `observeUser` and `observeTradingAccounts`. The currency loaders are classes that are built and then invoked. The campaign source is `CampaignSelection.Campaign` with an `id`. The validation success carries `introducingBrokerId` and `isCustomSpreadMarkup`, and the failure carries `e`. The success event takes `currencyId`. I import the extensions and call them without passing `this`. `proceedWithFetchAccountTypes` now takes `accountType` where it used to take `platformTypeId`.

For busy state I drop the mapper and write `setState { copy(isInProgress = true) }` inline. It is one field and reads more plainly than a singleton. `FlagClearingMapper` stays, but it is now passed as the object itself. I could keep thin wrappers under the old helper names, but that leaves two names for the same loading steps, so I call the new ones directly.

The screen needs entry points. `init(args)` takes `AddAccountFragmentArgs`. It preselects `args.campaign`, sets `skipCampaignSelection` when a campaign is given, and stores `showCampaignOnly` in a new `hideRegularSources`. I also add `campaignsLoaded` and a derived `isBrokerCodeChecked`, which is true whenever `validatedBrokerCode` is non-null. The primary button and the form submit both go through `requestAccountCreation`, which launches `validateTradingAccount`. `setIbNumber` stores the input, cancels `loadJob` and starts `onIbNewInputChanged` in its place, so only the latest code gets validated. `loadJob` probably has other users, and I need to check that cancelling it here cannot kill an unrelated load. `clearIbNew` and `clearIbNumber` reset the validated flag. One restores the user's own introducing-broker code and the other nulls it, and each sets a different `accountCategory`. The picker handlers send dialog events carrying names, or for the source and account-type pickers the lists themselves, and the current index. The wallet picker falls back to `NavigateToMissingWalletDialog` when `getAvailableWallets()` is null. The marketing-terms link fires only with a selected campaign, and the footer only when a support wallet contact exists. The terms and promotional texts both toggle `termsAccepted`. I still need to check that the account-type and leverage pickers each get the right list and event before wiring them.

Outside this file, the fragment has to call these entry points instead of its own logic. `AddAccountEvent` needs the dialog events and `currencyId`. The two loader classes, the coroutine extensions and the renamed domain types must match these calls. The demo-account view model is moving its loading into helpers the same way.

Tests should pin down several things. `init` with and without a campaign should set `selectedCampaign`, `skipCampaignSelection` and `hideRegularSources`. Two quick `setIbNumber` calls should validate only the second code. A successful validation should store `introducingBrokerId` and make `isBrokerCodeChecked` true. A failed validation should emit `ShowError` only when `shouldFetch` is set. `clearIbNumber` should leave the validated code null. `onTermsClick` should flip acceptance each call. With no wallets, the missing-wallet dialog should be requested.